The flower merchant tests never check that a shop owner can take a product off sale and put it back. That is a core merchant action, so a regression there would go unnoticed. I want a test that opens a shop's goods list, takes a listed product off the shelf and puts it back on, and checks the status shown each time.

The shop-registration test also walks through picking four photos from the album and then expects the storefront-photo prompt. That part is heavier and more fragile than the rest of the suite. The registration test should stop at the missing business-licence check.

Today the merchant tests cover accepting and delivering an order and the shop-registration form. They say nothing about the goods list in CommodityManagerListActivity. I plan to start that screen with a "shop_id" of "s1" and find the "红玫瑰11枝" row in rv_recycler_view with the existing row helper. I expect its tv_status to read "售卖中". Then I click tv_online, answer the confirmation with confirm(), and wait until the status reads "已下架". The test then repeats the click and confirm and waits for "售卖中" again. That pins down both directions of the toggle and the confirmation step in between. I assume s1's fixture data lists that rose as on sale; that still needs checking.

The status change probably goes through a request and a list refresh, so I wrap each check in TestSupport.waitFor instead of asserting right away. I also look up the row again inside each wait and before the second click, instead of reusing the first `rose` view. After a refresh the RecyclerView may rebind or recycle its children, and a stale view would give a wrong reading or a click that goes nowhere.

For registration, the test currently grants storage and camera permissions and writes a temporary jpg. It then uses the static `pick` helper for the four image slots niv_yyzz, niv_sfzz, niv_sfzf and niv_dpxx. The helper opens the bottom sheet, chooses "从相册选择", and feeds back a PictureSelector result as a LocalMedia. The test then clicks submit repeatedly until the "请上传门头照片" toast shows. This depends heavily on how the picker and its dialog work inside. I'll end the test at the "请上传营业执照" assertion and drop `pick` with it, rather than keep a helper that only that tail used.

After this, several imports probably become unused: File, Files, Manifest, Dialog, ShadowDialog, ShadowActivity, LocalMedia, PictureSelector, ArrayList, Collections, and maybe Activity and ShadowToast. I need to check each one before removing it. `pick` is static, so I also need to confirm no other test class calls it.